When TableMD.getEntityId gets the wrong number of primary-key values, it logs and raises a generic internal failure. A wrong count is a caller mistake, not a system fault. It should be reported as an invalid argument so that callers, such as service-to-program conversion code, can tell it apart and handle it.

Today getEntityId compares pkValues.size() with keyFields.size(). On a mismatch it throws LoggedException.raised(logger, ...) with a message naming the table, the expected key count and the values it received. That builds a logged internal error, even though the only cause is bad input from the caller. Callers that turn record or web values into entity ids probably pass user-supplied keys. For them an internal-failure exception is the wrong signal, and it logs noise for what should be a validation outcome.

I will throw InvalidArgumentException from the domain bundle package and keep the same message text. That way the caller still learns which table and which values were wrong. I am not adding a separate check at each call site, because the size comparison belongs here, next to keyFields. The logger field may still be used elsewhere in the class, and I need to check that before removing it. A test should pass too few and too many values and assert that InvalidArgumentException is thrown with that message. It should also confirm that a matching count still reaches the container lookup.